The account tests each walk Store > App settings > Switch store by hand before doing anything with the other store. The switch test and the remove test carry the same tap-and-idle steps, and the coming test for switching to a deleted store needs that walk too. Each test should reach that screen the same way, so a change to the route is fixed once.

Right now SwitchAccountTest defines a local tap helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It taps item_store, then the app settings widget, then the button_view inside the account-change button. It then finds fragment_multiple_account_list_accounts and waits with Start.idleUntil until the adapter holds one item. RemoveAccountTest repeats the same sequence. A deleted-store test would be a third copy. I am moving the navigation into the Onboarding object as otherStores(main), which returns the RecyclerView once it shows one entry. Its tap helper will idle through Views.idle() rather than its own looper shadow. Onboarding already drives the app's screens as a user does, so the helper fits there better than in a base class.

The switch test then taps the first child of the returned list and still waits until StoreSettings points at the other store before it checks the token. The final tap is no longer followed by an explicit idle, which should be fine because idleUntil does the waiting. The Looper, View, RecyclerView, R and shadowOf imports become unused and can go. The helper's wait is fixed at an item count of exactly one. Every caller sets up exactly one other store, but a future test with two would need the condition changed.